A JKS keystore should accept a key entry that has no certificate chain, stored under an alias with non-ASCII characters such as "clé", and keep it intact through saving and reloading. Today nothing confirms this works. Such aliases and chainless entries occur in practice, and losing or mangling them silently would break keystores.

The existing tests in JksKeyStoreTest build keystores through the load helper. None of them checks a chainless key entry or an alias outside ASCII. Both touch the serialized form. The alias is probably written as modified UTF-8, so "é" takes more than one byte. A null chain probably becomes a zero certificate count, and a reader that assumes at least one certificate would break. I need to confirm both in the store and load code before relying on them.

I add a round-trip test rather than a unit test of the encoding helpers, because it pins what users observe. It uses the byte[] overload of setKeyEntry with three arbitrary bytes and a null chain, so it concerns the entry's framing, not the key content. It checks that getCertificate returns null before storing. After storing with a password and reloading, it checks that aliases() yields exactly "clé" and that getCertificate still returns null. If the test fails, the fix belongs in the alias encoding or the chain-count handling.